When an LRU cache is pruned with a trim slack, the number of entries removed is wrong. With maxSize 10 and trimSlack 2, a cache holding 9 entries removes nothing even though it is 1 over the slack threshold. Pruning should remove exactly the amount by which the cache is over.

prune passes an over amount to pruneEntries. Per its doc comment, with maxSize 10 and trimSlack 2, 10 entries give over 2 and 9 entries give over 1. pruneEntries then adds entries.size() to over, compares that to maxSize, and removes entries.size() + over - maxSize. So the size gets counted twice. At 10 entries the result happens to be 2, which is right. At 9 entries the sum equals maxSize, so it returns 0. Above maxSize it probably removes more than over, depending on how over is computed.

The caller has already folded size and slack into over, so pruneEntries should treat over as the removal count. It returns 0 when over is zero or negative and removes up to over otherwise. The rest of the LRU ordering and removal loop stays as it is. I'll also rewrite the prune doc comment to say that 9 entries remove 1. Tests should check that with maxSize 10 and trimSlack 2, 9 entries prune 1 and 10 entries prune 2, and that a cache below the threshold prunes nothing.